The shared helper that prints "Random item from list: " plus the picked element is called through a class and method whose names (`a_2` and `A`) say nothing about what they do. It is used from dozens of call sites across the activities and filler routines. Anyone reading those calls has to open the helper to see that it finishes the message and writes it to the given stream. Please give the helper and its method descriptive names and update every caller. Behaviour and printed output must stay exactly the same, and the project must still build.

Each of these demo methods builds a list, shuffles it, and picks an element with `ListUtils.pickRandom`. It casts that element to `String` and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`, usually `System.out`. The class imports `a_2`, yet some call sites use the fully qualified form and others use the short form `a_2.A(builder, item, printer)`. In both cases the name tells the reader nothing. The purpose is unclear at the call site, and a comment in one of the filler activities has to explain what the helper receives. The helper probably appends the item to the builder and prints the result to the stream, but I'll confirm that against its body before I choose the name.

The fix is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Together they describe the two things the call does, and the argument order stays (builder, item, stream). I considered replacing every call with a plain `out.println("Random item from list: " + item)`. That would remove the helper entirely, but it would copy logic into many places. If the helper does anything beyond append-and-print, that would also quietly change behaviour. I also considered moving the class out of `android.support.v4.media`, since that package is a strange home for an app-level print helper. That would turn a name change into a package move across many files, so I'm leaving the package as it is for now.

In this file I'll change the import to the new class. Every fully qualified call becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`, and every short-form call such as `a_2.A(builder4, first, printer)` becomes `StringBuilderHelper.appendAndPrint(...)`. I'll keep each call's form as it is, fully qualified or not, so the change stays mechanical and easy to review. The arguments stay the same, and so does the `(String)` cast on the picked element. The comments about that cast, including the one warning of a `ClassCastException` on the raw `ArrayList`, therefore still hold without edits.

Outside this file, the helper class itself has to be renamed, and because it is a public Java class its source file name must change with it. Every other caller needs the same update: the filler activities and routines, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and the rest. The compiler will catch any call I miss. Anything that refers to the old name as a string will not be caught, such as shrinker keep rules or reflection. That still needs a look, and I'll grep the whole tree for `a_2` once I'm done.

There are a few edge cases to keep in mind. In the methods that deliberately throw after printing, the print has to happen before the throw, exactly as now. That holds because the call's position doesn't move. Some methods pass a builder that was created earlier under names like `purpose`, `k1` or `bldr`. Those still hand over the same builder instance. If the helper's body also gets renamed parameters, the method signature must remain `(StringBuilder, String, PrintStream)` so that no overload resolution changes.

A test should pin down the helper's contract directly. It should pass a `PrintStream` wrapping a `ByteArrayOutputStream`, a builder holding "Random item from list: ", and a known string. Then it should assert that the stream receives that prefix followed by the string, with the same line ending as before. A second check should call one of the demo methods with a list of known strings and assert that the printed line begins with the prefix and ends with one of those strings. That way the rename is proven to leave the output unchanged.